When a patient sends a medical case to a doctor, for example when submitting a follow-up case from the case-filling page, the server accepts it, but nothing is written to the local chat store. When the app then opens the chat with that doctor, the case the user just sent is missing. The conversation list also does not show it as the latest message. The sent case should be stored locally under the id the server returned, appear in the chat as a message from the current user, and create or refresh the conversation entry for that doctor.

MessageFactory today can build a Message through createMessage and has logic that bumps a contact's unread count when the message id differs. It has no path for persisting a case message that the current user sent and the server already accepted. The follow-up flow in the new case-filling presenter imports MessageFactory and opens the chat with the doctor afterwards. Unless something writes the message and the conversation record first, that chat comes up without the case.

I'll add one static method that takes the Context, the server messageId, the case fields (caseMirrorId, birthday, sex, height, weight, caseImageList, describe) and the chat target (chatId, chatAvatar, chatName, chatType, plus gType/bType/mType). It serializes the fields into a CaseMessageJson with JsonUtils and reads the current customerId from PreferenceUtils. Then it builds the Message through the existing createMessage, marking the sender as the current user of type 1, and stamps customerId, chatId and chatType before inserting through MessagesDBService. Reusing createMessage keeps the stored shape identical to other messages, so the chat page renders it the same way. I use the application context for the DB services so a short-lived Activity isn't held.

For the conversation record I look it up in ChatCache by customerId, chatId and chatType. If there is none, I create a MessageRecords with avatar, name and an unread count of 0, because the user's own message must not count as unread. If one exists, I keep its name, avatar and unread count and only refresh the type fields, ts and msg. That way a reply already waiting from the doctor is not wiped. Then it's insert or update accordingly. Edge cases: birthday is a nullable Long and goes through as is. If customerId isn't in preferences it falls back to 0, which would file the message under the wrong owner, so callers should only reach this while logged in. ts comes from the local clock, not the server, which is fine for ordering the list.

I'm also exposing sendMessage and createChatMessage as thin wrappers over the same method, because callers may reach this under either name. I'd rather have one implementation than three copies that drift apart. I still need to check which name the case-filling presenter and the other changed callers actually use. The imports from the cn.mivevex.customer packages (ChatCache, MessagesDBService, MessageRecords, CaseMessageJson, PreferenceUtils) need to resolve from this module, so the module's dependencies probably need a look.

A test should pin down several things: one message is inserted with the server id, the current customer as sender, and the given chatId/chatType. A first send creates a record with unread count 0 and the supplied name and avatar. A second send to the same chat updates ts and msg without touching the existing unread count, name or avatar. The stored msg should round-trip back into the case fields.